Custom dialogs misbehave at the edges. A dialog built without parameters should still close when "OK" is tapped. A tap on "Open" should close the dialog even when no action callback is set. A delayed dialog should not appear over an activity that finished while it waited. These cases must stop crashing or leaking windows.

The CustomDialog click handlers probably dereference their params, or the manager's action callback, before dismissing. A null in either case would then throw, or leave the dialog open. CustomDialogManager.requestDialogConfig shows its dialog after a delay. It probably never checks whether the host activity is finishing by then, which would attach a window to a dead activity. I want each handler to dismiss first and treat a missing params object or a null callback as nothing to do. The delayed show should bail out if the activity is finishing or destroyed. Guarding only at request time would not be enough, because the activity can finish during the delay.

The test in LoginPagesTest pins all three cases. A bare CustomDialog with null params must stop showing after "OK". When the activity finishes after awaitDelayedShow, idling the looper must leave that bare dialog as ShadowDialog's latest. On a fresh activity with setActionCallback(null), clicking "Open" must close the dialog.